LoadLambda stores and takes its modifier as a project-local Modifier2 type, but the rest of the UI code is moving to the standard Compose Modifier. Callers holding a real Compose Modifier should be able to build and use LoadLambda directly, without conversion or casts.

Right now LoadLambda imports app.modifier.Modifier2. Its public final modifier field and its constructor parameter are both typed as that class, and the constructor passes the value straight into the field. Other restart and content lambdas are being moved off the same local type: ContentLambda3, CountBadgeContent, TextWidgetContent, and DispatchLambda's cast. Others used a different local copy in app.preview. If LoadLambda stays on Modifier2, a caller passing a Compose Modifier would not type-check against its constructor. So I'll switch the import to androidx.compose.ui.Modifier and retype the field and the parameter to match.

I'm keeping the parameter name modifier2 and every other field as it is, so the change is only the type. I'd rather swap the type directly than add an adapter between the two modifier classes, because sibling classes are already retyped the same way. I still need to check the rest of LoadLambda, including its invoke body, for any local or cast that still names Modifier2. I also need to check whoever constructs LoadLambda. A compile plus a test that builds LoadLambda with a Compose Modifier and confirms the modifier field keeps that same instance would pin this down.